The upgrade callback interfaces name their parameters confusingly. `updateProgressView` takes both `mAction` and `action`, and `downloadCallBack` calls its first argument `errcode`. Implementers can't tell what each argument means. The names should describe the values actually passed, consistently across the upgrade callbacks.

In `IUpgradeDownloadTaskCallbackWithAsyncHttp`, `downloadCallBack(int errcode, int error)` labels its first argument as an error code, though the sibling download callback treats that slot as the action. `updateProgressView(int mAction, int action, int progress, int fileSize, int offset)` uses an `m` prefix, which usually marks fields, next to a plain `action` that means something else. The handler then passes `msg.arg1` three times, once each for what is called action, progress and offset. I'll rename these to `action, code` and `action, what, current, total, value`. That matches `IUpgradeManagerCallback` and the action-first naming used in the other upgrade callbacks, such as `checkCallBack`.

This is a rename only, so types, order and call sites stay as they are. Java implementers don't have to match parameter names, so nothing else breaks. The comment on the handler's call should use the new names. Implementations probably deserve a look for consistent naming, but there is no behaviour to test beyond the build still compiling.